The year and month inverse-binding watchers for AgeView take a listener parameter named textAttrChanged, even though they are bound to "yearAttrChanged" and "monthAttrChanged". This looks copy-pasted from a text adapter and is misleading when reading the binding code. Each listener should be named after the attribute it serves, with no change in behaviour.

Right now setYearWatcher is registered for "yearAttrChanged" and setMonthWatcher for "monthAttrChanged". Both name their InverseBindingListener parameter textAttrChanged. Each registers an OnChangeContentListener<Integer> on the AgeView and calls onChange() so data binding reads the value back. The code works, but the name suggests a text attribute that doesn't exist here. Anyone tracing two-way binding for the year or month has to check that the listener really belongs to the attribute.

I'm renaming the parameters to yearAttrChanged and monthAttrChanged so each matches its @BindingAdapter value. I'm also updating the single onChange() call inside each anonymous listener. Data binding matches adapters by the annotation value, not by the Java parameter name, so nothing observable changes. No test is needed beyond confirming that two-way year and month binding still writes back. The other watchers in the class probably deserve a quick look for the same leftover name.